UserManager's method that reads the current user is named clearUserInfo, but it clears nothing. It only loads and returns the current user's info. Callers and tests read as if they wipe state, which is misleading. The method needs a name that says it fetches the current user.

In UserManager, clearUserInfo is a suspend function. Its KDoc says it fetches the current user's info on Dispatchers.IO, and its body only runs CurrentUserInfoLoader. Yet callers such as areNewUserEventsAllowed, CurrentUserIdLoader, the engagement, ANR, crash and non-fatal stat builders, and the module-updates code all use it as a lookup. The tests even poll it with idleUntil to wait for a user, or for null after sign-out. A reader would reasonably worry that every stats write wipes the user. I'll rename it to getCurrentUserInfo and leave the behaviour alone. Adding a separate getter next to it would leave the wrong name in use.

The rename has to reach every call site. That includes the app-side UserInfoCoroutine and UserTrackingCoroutine, AccountSessionTest, and this analytics test, which waits until the stored appticsUserId equals the registered server id. The comments that name the function need updating too. Some, like the one in CurrentUserIdLoader, will probably keep the old name unless I catch them, so I'll grep for any leftovers. A build is enough to confirm the rename; the existing tests should pass with only their calls renamed.